The vehicle screens get their localized labels through `r3.d_2.A` and `r3.d_2.B`, helpers with unclear names and no stated meaning. The service interval card's odometer and service-due rows are among the callers. Resolve these labels through Compose's standard string resource lookup instead, so the code is readable and works the same way everywhere.

In `ServiceIntervalBody`, the odometer and "service due in" rows get their titles from `r3.d_2.A(R.string.…, composer)`. The helper's name is unclear. From its call sites it probably resolves a string resource inside composition. The sibling cards use it the same way: `ClimateCardBody`, `ColumnCardBody`, `PairingInfoCard`. `ColumnCardBody` also uses `r3.d_2.B` with format arguments. I am switching all of them to `StringResources_androidKt.stringResource`. That is the framework function a reader recognizes, and it has both a plain overload and a format-args overload, so `B` maps cleanly too.

The values and the " km" suffix logic stay as they are. Only the label source changes, plus a new import. Before I rely on `stringResource` giving the same result, I still need to confirm that `r3.d_2.A` does nothing beyond a plain lookup, such as caching or forcing a locale. The in-app language picker in `ColumnCardBody` makes the locale question matter. A test should render the service card with a known odometer and a null one and check the labels and the "—" or " km" text.